The view holders in the app still cast the result of every itemView.findViewById call to TextView, SimpleDraweeView and so on. These casts are redundant noise that lint flags. We want findViews() in each holder to assign views without explicit casts, with behavior left exactly as it is.

Each holder's findViews() calls itemView.findViewById and casts the result to the field's type. In JobOpportunityViewHolder these are jobOpportunityImage as SimpleDraweeView and two TextViews for the date and title. Since findViewById became generic on the View type, the compiler infers the target type from the assignment, so the casts add nothing. I assume the project compiles against an API level where that signature exists, but that still needs a check. If a view's real type did not match its field, it would still fail with a ClassCastException at runtime, as it does today, so removing the casts does not weaken any check.

I am keeping the change mechanical. Every holder with a findViews() gets the same edit: JobOpportunity, NextJobOpportunity, EventList, the About and Contact holders, Login, NextTuitionFee, the exam holders, NextClass and others. Imports of TextView and similar types probably stay, because the field declarations still use them. There is no new behavior to test. A clean build plus the existing screens rendering correctly is enough.